In the patient-card validation screen, the check on the patient-picker result compares resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. Readers have to decode the number. The check should read as an explicit success check, with the same behaviour.

In onActivityResult for request code 1000, the code accepts the result only when resultCode equals the literal -1 and data is non-null. A comment explains that -1 is Activity.RESULT_OK, which is a sign the literal is unclear. Because the class extends HsBaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant can be used directly. That keeps the value identical and lets me drop the explanatory half of the comment. I'll keep the other half, the warning that the serializable extra must be PatientData for patient_mode 1 and PatientDataNew for mode 2, because the cast can still throw ClassCastException.

I'm only replacing a magic number, not changing the null check or the casts. This matches the related cleanup that swaps 0xFFFFFFFF for Color.WHITE and replaces the raw media_name keys and values with named constants. A test should check that a RESULT_OK result with data still fills the patient for both modes, and that RESULT_CANCELED or null data is ignored.